The finger-drag helper for the pull-to-refresh layout exists only as a private method in the start-screen test, so the launcher command and other tests cannot simulate pulling for more or pulling to refresh without copying it. Separately, the start test's wait-for-dialog helper can return too early: it accepts any dialog that is showing, including a loading dialog, so a step may act on the wrong dialog. The drag should be shared by all tests and the launcher, and the dialog wait should only return the real content dialog.

Right now StartTest keeps its own private static drag(View, int). It scrolls any ScrollView child to the top or the bottom, then dispatches a down event, ten move events and an up event, and idles for 50 ms. The launcher also needs a pull step, which I want to add as "pull:id=up". It already refers to AppTestCase, so the helper should live there as a public static method. The body stays the same except the final idle. AppTestCase may not have the idle helper, so it calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms directly. Once the helper moves, StartTest drops its copy along with the SystemClock, MotionEvent and ViewGroup imports that only the helper used. View is still used elsewhere in the file, so its import stays. The existing callers should resolve to the inherited static method with no edits.

waitDialog currently returns as soon as ShadowDialog.getLatestDialog() is non-null and showing. A screen that puts up a loading dialog before its real one would satisfy that check, and the test would then look for buttons that are not there. The real dialogs contain R.id.dia_con, so I also require that view to be present. This is a small extra condition and needs no separate flag for loading dialogs. One edge case: if a loading dialog stays on top, waitFor simply keeps polling until its own limit, which is the failure I want to see.

Tests to check: the StartTest cases that pull the refresh layout still pass through the shared drag, and the flows that go through waitDialog still reach the content dialog. If any dialog waited on lacks dia_con, that wait will now time out, so I should check those callers.